When the helicopter stands exactly at the origin and balloon training is started, the balloon ring gets a NaN position, so the balloons are placed nowhere sensible. Balloons should ring the helicopter at valid positions wherever it stands, the origin included.

In BalloonTrainingManager the ring centre is found by scaling the helicopter's x and z by (length + distance - 1) / length, where length is the horizontal distance from the origin. At the origin length is zero, so both px and pz come out as 0/0, which is NaN. Every balloon position built from that centre is then NaN. There is no direction from the origin to the helicopter in that case, so one has to be picked. I keep the existing formula for every other position and, only when length == 0, put the centre distance - 1 along x with z at 0. That matches what the formula gives just off the origin on the positive x axis. I extend the comment to say this.

The test sets a balloon number index and a size index and moves the helicopter model to (0, 0.5, 0). It then resets the model, clears the attach queue and activates InputState.BALLOON. It asserts that Balloon3's x and z are not NaN. That is the smallest check that pins down the division by zero without fixing exact coordinates.